The Retrofit client always talks to one hard-coded server address, so nobody can point the app at another backend without editing code. The shared client also leaves each caller to deal with request parameters, cookies and failed-response bodies. I want the server address to be overridable and these concerns handled centrally for every call.

Today the lazy retrofit builder passes the constant URL to baseUrl. The client it uses comes from okHttpClient.newBuilder(), which adds 30-second connect, write and read timeouts plus the logging interceptor, and nothing else. I read an optional system property, eduprojection.server, and fall back to URL when it is absent. I don't add a separate config mechanism because this touches nothing else at startup. PointViewModel builds its RxHttp URL by hand, so it needs the same property with its own fallback. Retrofit's baseUrl requires a trailing slash, and that concatenation assumes one too. An override without a slash will probably break both, so that case needs a look.

Next I add the params, response and body interceptors ahead of the logging interceptor, and the timeout comment should now mention them. I expect BodyInterceptor to clear BaseModel.data when retCode isn't success. I also switch to the property-style level assignment. Tests should cover the base URL with and without the property set, and confirm that a non-success body reaches callers with null data.